The Video Pro screen in Play mode can only show the player, and the learning view is the only other page. We want an exercise landing page that can take the player's place, and other screens need a way to open a video straight onto that page. For example, after fetching a video by id, the fetch sheet should land the user on the landing page. The landing page must be able to control playback, switch to other sections, close the screen and open another video. Existing callers must keep opening on the player as they do today.

Today the activity decides what to show from one value. refreshFragments makes playView visible when playMode is VideoSection.Play and learningView visible when it is VideoSection.Learning. Nothing else can appear over the player. The intent carries the screen name, id, title, start time, channel, start section and auto-play flag, and createIntent and Navigator.openVideoPro pass only those. A caller has no way to ask for "this video, but on the exercise landing page." The view model now keeps a section LiveData of QuizSection, so the activity needs to read it and act on it.

I'll add a second dimension to the visibility logic. When playMode is Play, the QuizSection picks the page: playView for QuizSection.Play and landingView for QuizSection.Landing. Learning stays as it is, and it hides both. Observing viewModel.section and calling refreshFragments keeps the layout in step whenever a section view asks to switch. The section comes in through a new intent extra. It is read with getSerializableExtra and falls back to QuizSection.Play when the extra is missing or of the wrong type. createIntent gets a quizSection parameter that defaults to Play, and Navigator forwards it. Existing call sites compile unchanged and still open on the player. This matters because the view model's own default for section is Landing, so initialize has to set the section explicitly from the intent. Otherwise every existing entry point would suddenly show the landing page.

The landing view needs to drive the host: play, pause, play a range, seek, play a caption line and switch section. BaseVideoView now exposes onRequire callbacks for exactly those. I'll wire them up in one bindSection(view) helper instead of writing six lambdas inline for landingView. More exercise steps will probably get their own views, and each should be hooked up the same way. A shared helper keeps their behaviour identical, including the unit conversion. onRequireSeekTo hands over an Int in milliseconds, while seekVideoTo takes seconds, so the helper divides by 1000f. onRequireRange goes to setPlayRange with the third argument true. onRequireCaption goes to playCaptionLine. The landing-specific hooks stay next to the call: finishing the activity, pushing a new video status through pushVideoStatus(viewModel.startSection) the way learningView does, and anchoring the save tooltip on tvActionBarCollect.

The landing page also needs the data the player already gets. When the video loads, it receives setVideoProInfo(data) right after playView.bindVideoInfo. Inside the existing lanmeVanInfo observer it receives setExtraInfoChanged, but only when the info is not null, so the view never sees an empty state. On back, sendLeaveAnalytics runs after the fullscreen early return. Leaving fullscreen is not leaving the page, so it should not count as a departure. I call it whether or not the landing page is visible. The view probably has to guard against reporting when it was never shown, and that still needs a look.

There are some edge cases. An old intent without the new extra must behave as before. Switching into Learning has to hide the landing view as well as the player. refreshFragments reads playMode.value and section.value, and either could fire first. Deriving visibility fresh from both values each time avoids stale combinations.

Tests should check the following. An intent without the extra shows playView and hides landingView. An intent with QuizSection.Landing shows landingView and hides playView. Setting playMode to Learning hides both and shows learningView. Invoking onRequireSeekTo with 5000 seeks to 5 seconds. onRequireSection changes viewModel.section and updates the visibility. Pressing back while in fullscreen only exits fullscreen, with no leave analytics.